When the deferred task fetches the last winning info over HTTP, it reads the first line of the response but never closes the reader or the underlying connection stream. Repeated runs can leak streams and connections. The response stream should always be released after reading.

Right now the code opens an InputStream from the URL built from winningFragment.composeLabel() plus "GetLastWinningInfo/". It wraps that stream in an InputStreamReader and a BufferedReader inline, calls readLine() once, and drops the reader. Nothing closes it, so the HTTP stream stays open until garbage collection, if it is ever reclaimed. Because this is a Runnable that probably runs again and again, the unclosed streams can pile up.

I'll wrap the BufferedReader in a try-with-resources and read the line inside it. Closing the reader closes the InputStreamReader and openStream under it, so I don't need a separate close for openStream. readLine is declared before the try so the JSONObject parsing can stay where it is. Closing right after the read is fine because only the first line is ever used.

If readLine() throws, the reader still gets closed and the exception still propagates as before. A null line still reaches new JSONObject as it does now. A test should check that the stream is closed after a normal read and also when the read fails.